The overlay tool's test checks only that the output file differs from the input and keeps the same width. A broken overlay that covers or blanks the picture would still pass. The test should also confirm that the picture stays visible under the transparent overlay, allowing for small re-encoding loss.

Right now the test compares the md5 of input and output with assertNotEquals, then checks that size(in)[0] equals size(out)[0]. That proves the file changed and the width held. It says nothing about whether the original image survives. If the overlay were drawn opaque, or the video came out black, these assertions would not notice. Because the overlay is meant to be transparent, the pixels should stay close to the input's.

I plan to grab a frame from each file with the existing frame helper and sum the absolute per-byte differences, masking with 0xff so the values are unsigned. Then I assert that the mean difference per byte, diff / before.length, is below 4. Exact equality won't work because the re-encoding is lossy. A mean threshold tolerates small noise across the whole frame but fails on large, widespread changes. The loop walks before.length, so the two frames must be the same length. The equal-width check earlier helps here, but probably both frames also need matching height and format. I should check that frame returns them consistently.